The return-voucher print configuration comes back from the catalog service without its page size in printer points. ValePrinter uses those measures as they are, so return vouchers print with a zero-sized page. The loaded config should always carry a usable width and height in points, falling back to a letter sheet when no sheet size has been saved.

Right now loadReturnVoucherConfig hands back whatever getConfig deserializes for "ValeDevolucion". The width and height in points are never worked out. ValePrinter reads those fields directly, so a stored config, or one where the sheet size was never set, gives it zeros. PageMetrics already has an empty init() hook and a toPoints conversion from millimetres. The natural fix is to have init() default sheetWidth and sheetHeight to 216 by 279 mm when they are zero, derive width and height from them, and call init() in the loader before returning. I'd rather do this in the loader than in ValePrinter. That way every caller gets consistent metrics, and the save path and the stored data stay as they are.

One thing still needs a look: whether getConfig can ever return null here. The new call to init() would fail on a null. Also, init() overwrites width and height on every load. That is fine as long as those fields are meant to be derived values and are never edited on their own. A test should load the config as admin and assert that height > 0, which covers the default-letter case.